The UserInterface class spells out values the standard library already names. It builds the points label colour from a raw hex literal and writes the scaling hint with a fully qualified class name. Both should read plainly, so the setup code is easier to follow and stays consistent, with no change in behaviour.

In UserInterface, the points label gets its foreground from new Color(0xffffff). That is white, but a reader has to decode the hex to know it. The icon-scaling loop already works with a variable typed as Image, yet it passes java.awt.Image.SCALE_SMOOTH fully qualified. That probably means Image is already imported, and the qualifier is just noise. Neither line is wrong; they only read worse than they need to.

I'll use Color.WHITE, which is the same RGB value 0xffffff with full alpha, so the label looks exactly the same. I'll also write Image.SCALE_SMOOTH, which names the same constant. I don't need to touch any imports, because Color and Image are already used unqualified in this file. The 128 by 128 scaling, the icon array handling and the loop counters stay as they are. There is no behaviour change, so no new test is needed beyond the program still compiling and rendering as before.